The wear sync error handling in WearConnector checks the ApiException status code against a bare number, 17, to tell that the wearable API is unavailable. That literal is opaque. The check should use the library's named status code so readers and maintainers know what it means, with behaviour unchanged.

When syncing to the watch fails with an ApiException, WearConnector compares e.statusCode to the literal 17. A match means "the wearable API is not available", which is only logged with Logger2.log. Anything else is forwarded through Logger2.logError. The only thing tying 17 to that meaning is a comment, and a reader has to trust it or look up the code. Play Services already publishes its status codes as constants on CommonStatusCodes, and API_NOT_CONNECTED is the one for 17. I'll import that class, compare against the constant, and reword the comment to name it.

Pulling 17 into a private constant in this file would remove the magic number, but it would repeat a value the library already owns. Using the library constant keeps the code aligned with the documented meaning. The comparison value doesn't change, so both branches behave exactly as they do now, and nothing else in the file has to change. If a test exists, it only needs to confirm that an ApiException carrying API_NOT_CONNECTED takes the quiet log path and that any other code still reaches logError.